When a trip's estimated arrival lands in the next calendar year, the "+N d" day count in the trip ETA is wrong. Today it is just the arrival's day-of-year minus today's, so a long passage that starts in late December and ends in early January shows a negative or far too small number of days. Users planning multi-day or slow passages across New Year need the ETA to show the true number of days from today.

In MapManager the ETA is built by adding the rounded trip minutes to a Calendar and then taking calendar's DAY_OF_YEAR minus the DAY_OF_YEAR of a fresh Calendar.getInstance(). That works within a single year, and the existing comment notes that 23:30 plus 60 minutes gives 1. But once the arrival moves into a new year, day-of-year resets. An arrival on 2 January seen from a date in December gives a small number minus a large one, which is negative. The displayed "+N d" is then nonsense.

I keep the day-of-year difference and correct it by walking a "today" Calendar forward one year at a time. For each year I cross, I add that year's getActualMaximum(DAY_OF_YEAR). Using the real year length handles leap years and spans of several years without special cases. I could instead use a difference in epoch days, but that means reasoning about time zones and midnight boundaries. The current calendar-day semantics, where crossing midnight counts as a day, would also have to be reproduced. The loop keeps the existing meaning exactly. The comment gets updated to mention the added year lengths.

For the test, I set up a route due north along a meridian at 0.25 m/s (0.9 km/h). Its length is chosen so arrival falls around noon on 2 January of next year, whatever today's date is. I feed a GPS fix, then read hours and minutes back from getEstimatedDuration. From those I compute the arrival date with java.time and assert that getTripETA shows "+N d" with N equal to ChronoUnit.DAYS between today and that date. The regex allows a minus sign, so a negative count fails on the value instead of failing to match.